Several screens that load data through network requests, among them the podcast, bookmark, pet clinic and pet training pages, each carry their own copy of the same teardown: when the fragment's view goes away, pending request replies are dropped and the loading dialog is closed. Keeping many identical copies means any fix has to be made everywhere, and the copies can drift. Every copy also assumes the loading dialog already exists. If it was never created, leaving the screen would crash. I want this behaviour defined once, shared by all these screens, and safe when no dialog exists.

Right now PodCastoneFragment, like BookmarkFragment, PodCastFragment, PetClinicFragment and PetTrainingFragment, extends the support Fragment directly. Each declares its own package-private eProgressDialog and a CompositeSubscription named subscriptions, with the same javadoc. Each overrides onDestroyView to call subscriptions.clear(), then dismissAllowingStateLoss on the dialog if eProgressDialog.isAdded(), then super. That isAdded call has no null check. If the view is torn down before the dialog was ever assigned, it probably throws. I'd have to check each onCreateView to see when the dialog gets assigned.

I'll move the field pair and the override into a common parent, BaseFragment in com.jalranor.unleash.UI.Base, and add a null check before isAdded. A static helper taking the dialog and composite would remove less duplication, since every fragment would still need its own onDestroyView override and fields. The state and the lifecycle hook belong together, so a parent class fits. The parent lives in a different package from the menu fragments, so both fields must be protected, not package-private. I keep clear() rather than unsubscribe(). clear() leaves the composite usable, and onCreateView adds new requests to it when the view comes back.

In each subclass, the extends clause changes and the Fragment and CompositeSubscription imports go. The local eProgressDialog and subscriptions declarations must also be deleted, not just left in place. If they stayed, they would hide the parent's fields. The parent's onDestroyView would then see a null dialog and an empty composite, and quietly do nothing. The EProgressDialog import stays where the subclass still builds the dialog. The remaining fragments that had the same block need the same treatment. A test should check three things. Destroying the view unsubscribes pending requests and dismisses a showing dialog. Destroying it with no dialog created does not crash. After the view is recreated, new requests can still be added and get delivered.